The sensor step-counter statistics callback is declared as returning a `TextStyles` value, so every caller has to produce an unrelated styling object just to be notified of a new `SensorCounter`. It should be a plain notification callback that returns nothing. This keeps the API honest and consistent with the other callback types in the project.

`SensorCounterStatistics` keeps a nullable `callback` of type `(SensorCounter) -> TextStyles`. `start(handler, callback)` stores that lambda together with the `Handler`. The return value looks meaningless for a notification hook, and callers are probably forced to return a dummy `TextStyles`. The right type is `Unit`, which is Kotlin's "no result". Keeping `TextStyles` and ignoring the result would leave the odd contract in place, so I'll change both the field and the `start` parameter. Once nothing refers to `TextStyles` here, its import goes away too.

The same mistaken `TextStyles` type shows up in other places. These are `CallbackRegistry`'s callback methods, `IGZSyhService.fetchConfig` with its empty implementation, and `InnerAutoLeanStepCounter`'s `Callback6` parameters. All of them move to `Unit` in step, so overrides and call sites still line up. I still need to check every caller of `start` and how the stored callback is invoked. A lambda whose last expression returns a `TextStyles` will still compile against a `Unit` type. Any code that reads the result would no longer compile. A test should check that `start` accepts a `Unit` lambda and that the callback receives the `SensorCounter`.